The lazy list built in this recompose block names its helper classes vaguely: the flag-gated section is a "session section" and the per-row content is "page item content". The names should say which section content and which kids-list row each draws, with rendering unchanged.

Right now the block does two things. When flagState holds true, it builds a SessionSection from viewModel, itemsState, callbackState, keysState, flagState and kind 0, then adds it to the scope in a b0.d_2 wrapper with key -2088948021. For the page, it emits pageItems.size() rows with item keys from keyOf, item types from PageItemType, and content from PageItemContent, which takes pageItems, onItem and flagState. The names hide what the classes are. I am switching these two call sites to SectionContentLambda and KidListItem, which probably need their own declarations changed or consolidated elsewhere. I also need to check their constructor signatures match the argument lists here exactly.

I am keeping this a pure rename. The composable keys, item count, key and type providers, flag gating and the load-more condition all stay as they are. A test should confirm that behaviour is unchanged. The section appears only when the flag is true. The number of rows equals the page size. The load-more item appears for 20 loaded out of 50, and not for 50 out of 50.